FavorSpanSizeLookup, and the similar site-list span lookup, keep a reference to their fragment that they never read. HeaderFooterViewHolder likewise holds an unused adapter. These hidden back-references are confusing, and they tie the helpers to their owners for no reason. The helpers should take only the span count and adapter they actually need.

Right now FavorSpanSizeLookup takes a MyFavoriteFragment in its constructor and stores it in a final field, fragment, next to the adapter and spanCount. As far as I can tell, only the adapter and span count decide whether a header or footer fills the row, so the fragment is dead weight. It also keeps the lookup pointing back at the fragment for as long as the GridLayoutManager holds it. VideoSiteSpanSizeLookup has the same unused VideoSiteFragment field, and HeaderFooterViewHolder stores an adapter it never reads. I'd rather delete these fields than find some use for them.

The constructor becomes FavorSpanSizeLookup(spanCount, adapter). The call in MyFavoriteFragment and the one in VideoSiteFragment drop `this`. The code that builds HeaderFooterViewHolder still needs a check, since the adapter argument goes away there too. Span sizes shouldn't change, so a test only needs to confirm that headers and footers still span spanCount and ordinary items take one cell.